WaveMesh no longer fits the engine's relocated view type: GameView now lives in com.norlano.engine.core.view, and Mesh expects that type. WaveMesh must build against it. Its reset and tint operations should be reachable as resetView and setColor.

WaveMesh still imports GameView from com.norlano.core.engine.view. The engine's GameView now sits in com.norlano.engine.core.view, and Mesh takes that type in its constructor. So WaveMesh holds the wrong GameView and probably won't compile wherever it passes that view to Mesh. Switching the import to the new package fixes this. No other logic in the class should need to change for it.

I am also renaming two methods. reset(), which zeroes frame and cursor, becomes resetView(). setTint(r, g, b, i), which stores into tintRed, tintGreen and tintBlue, becomes setColor(r, g, b, i). The bodies stay as they are. I could keep the old names as thin aliases, but that leaves two names for each operation, so I'll do a clean rename instead. Every caller of reset() and setTint() still needs a look and an update.

A test should check two things. After some frames, resetView() puts frame and cursor back to 0. setColor() stores its r, g and b arguments in the tint fields, just as setTint did.